The CD-key fragment's coin cooldown has two visible faults. The "还剩" label drops the hours and does not zero-pad, so 3,725,000 ms reads "2:5" instead of "1:02:05". And once a cooldown has ended, the coin button can stay blocked, because the stored end time is still a positive number and the click check only tests for greater than zero. The label should read hours:mm:ss, and an expired cooldown should leave the button usable.

The fragment also has to build again against the renamed dialog classes, dialog methods, and base-fragment and countdown-helper members the rest of the app now uses.

When a cooldown is running, the fragment starts a `CountDownHelper` for `frozenTimeLeft - System.currentTimeMillis()` and writes a label on every tick. It computes `temp` as the remainder of the remaining time within a day, then within an hour. It splits that into minutes and seconds and joins them with a plain `toString()`. So any whole hours vanish and single-digit values stay unpadded, which gives "2:5" for 3,725,000 ms.

The day modulo is redundant once the hour modulo follows. I only need `millisUntilFinished % (1000 * 60 * 60)` for the minutes and seconds. The hours come from dividing the full remaining time by an hour. A `String.format` with "%d:%02d:%02d" then gives "1:02:05" for that same value. The hour field is unpadded and unbounded, so a cooldown longer than a day shows something like "25:00:00" rather than wrapping.

The second fault is in the state of `frozenTimeLeft`. Before the first tick it holds an end time. After a tick it holds a remaining duration, and the existing comment notes that the coin-layout click check treats any value above 0 as blocked. In the else branch, where no countdown starts and the label is set to "每日有惊喜", the field is left alone. It can still carry an end timestamp that is already in the past, and that is positive, so the button stays blocked although the label says nothing is pending. Setting `frozenTimeLeft = 0` in that branch makes the field agree with the label.

I could instead change the click check to compare against the current time. But the field already means two different things, and comparing a duration with a clock reading would be wrong after the first tick. Clearing it where the fragment decides no cooldown applies is the smaller fix and is consistent with both meanings.

The rest of the work is adapting to renames elsewhere in the project. `CommonCoinDialog` becomes `MainCoinDialog`, with `showCustomDialogWithCancel` for the two-button ad prompts and `showCustomDialog` for the single "知道了" case. `CDKeyConveredDialog` becomes `CdKeyDialog` with `showCdKeyDialog`, and `ConverDialog` is now driven through `showCrownConvert`. The base fragment exposes `presenter` as a property and `pageNum` for paging. The tick callback on `CountDownHelper.TickListener` is now `onTick2`, matching the other dialogs and `WaterView`. `ConverDialog` and `CdKeyDialog` are built with `requireContext()`, as the other fragment now does for most of its dialogs, while `MainCoinDialog` keeps taking `context`. Since the dialogs are lazy and first touched after attachment, `requireContext()` should not throw there. I still need to confirm that the other call sites of these dialogs and of `onTick` are all migrated, or the build stays broken.

A test should pin down the formatting: 3,725,000 ms gives "1:02:05", 125,000 ms gives "0:02:05", and an exact hour gives "1:00:00". It should also check that when the end time is not in the future, the label reads "每日有惊喜", `frozenTimeLeft` is 0, and a tap on the coin layout goes through. A running cooldown should still block the tap.